The restore-purchases routine no longer fits the store worker it runs on. It still returns the old restore result type, reads a "found" flag the worker's account state no longer has, and logs through an analytics call the worker's analytics holder doesn't offer. Restore should report through the worker's own restore status, judge success by whether the service says Pro is owned, and keep its current outcomes.

Right now restorePurchases is a suspend extension on PurchaseManager. It returns NOTHING_FOUND without touching state while a purchase or restore is under way, and NEEDS_SIGN_IN after recording the sign-in need when there is no session. Otherwise it sets RESTORING, checks the licence, and decides between RESTORED, OFFLINE and NOTHING_FOUND, with a found account winning over an offline licence check. The trouble is that it is still written against the older RestoreResult, the `found` field and `analytics.track`. PurchaseManager's buildState exposes `owned`, which is true only when the service's entitlement says so. RestoreCall hands this function's value straight back as the call's result, and the enum's own comment says CallDispatcher maps it by ordinal.

So I swap the return type to StoreRestoreStatus, read `getAccountState().owned`, and log with `analytics.logEvent` under the same event name and "found" key. The guards, the publishState call and the precedence stay as they are. I am not adding SERVER_OFFLINE here. The dispatcher's restore mapping still needs a look to confirm it matches the enum order. Tests should cover four cases: a busy state returns NOTHING_FOUND with state untouched, no session yields NEEDS_SIGN_IN with the resolution published, owned plus an offline licence gives RESTORED, and not owned plus offline gives OFFLINE.